The minigame template no longer compiles against the current Game class. Its fields for the sprite batch, the arcade room and the main input source now go by different names. The template should build again and keep working as the starting point for new minigames, like the other minigames.

Right now the template's constructor takes the sprite batch from game.b. Its leave() calls game.arcadeRoom.leaveGame(), and update() reads touch position and touch state from game.m. The Game class now exposes these as batch, ra and main, so every one of those accesses fails to resolve. The sibling minigames (Timber, Cars, Basket, Stack, Bouncy, Boxes, Planets) are getting the same renames. The template has to follow, or new games copied from it will start out broken.

I'll rename only the references and leave the logic alone. assets still comes from game.a, and leave() still calls loadGame(-1) and clears miniGame. update() still copies x, y, justTouched and isTouched each frame. I could add old-name aliases on Game instead, but that keeps two names for one thing. The test is a build: the template compiles, and leaving a game built from it returns to the arcade room.